Across the home-list item views, circle pages and comment adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In ItemPicsCollectionView's constructor, after inflating the layout, every field but videoPlayImage is looked up with an explicit cast: bigPicImage as ImageView, and liveTime, title, picsCount and author as TextView. videoPlayImage already has no cast, so that style works here. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Removing them leaves the assignments and their runtime behaviour as they are. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other item views, activities and fragments. That includes calls that go through a parent view, like view.findViewById and commonTitle.findViewById. In adapters, calls like helper.getView passed straight into ImageBinder.bindCircleImage probably infer correctly from the parameter type. Where that leaves an import unused, such as android.widget.ImageView, it should be dropped too. No new tests are needed. Compiling, plus a quick check that each screen still inflates, is enough.